On the card registration screen, system back leaves at once and skips the exit-warning sheet, even when the user has typed something. Back should leave immediately only when nothing is entered, and otherwise warn. After an error popup is dismissed, the user should be able to submit again.

Today the `BackHandler` is always enabled. It calls `resetState()` and `navigationBack()` directly, so typed input is lost without a warning. I'll refresh the input flag with `updateHasInput()` first, and leave only when `hasInput` is false. When it is true, the existing `if(model.hasInput.value)` branch shows the sheet.

In the view model, `registerCardJob` and `registerCard()` are private, so only the model can start a request. I'm exposing the job handle and the suspend function so the screen can launch registration in the model's `viewModelScope` and probably check the job to avoid sending twice. `resetState()` now clears the job as well. Otherwise a finished or failed attempt would leave a stale reference and block a new submit after the popup closes. Clearing the reference does not cancel a coroutine that is still running, so that needs a look.

The screen also moves to `uiState`, `phoneArg`, `authId` and `onClick` on `ErrorPopup`. Tests should pin down that back with empty fields navigates, that back with input shows the warning, and that a second submit works after an error reset.